Some screens, namely ButtonContent, ComposableHost and ScreenRouteContent, take their modifier under a type name that the shared Compose modifier wrapper does not yet implement. Passing that wrapper to those screens therefore does not type-check. The wrapper should be accepted wherever these screens expect a modifier, as it already is for the other screens.

Today cr0 wraps a real Compose Modifier and implements a long list of marker interfaces: u10, zq0, Modifier, UiModifier, Placement, ModifierCompanion and the rest. Each marker is the name one group of callers uses for "a modifier", and then() always returns a fresh cr0 around the chained real modifier. ButtonContent, ComposableHost and ScreenRouteContent declare their modifier under another name that nothing defines yet. That is why a cr0 can't flow into them.

I'll follow the existing pattern. I add an empty marker interface, ModifierChain, next to the others, with a doc comment naming the three declaring screens, and add it to cr0's supertypes. Converting at each call site, or retyping those screens to an existing marker, would depart from how every other screen is handled. Because the marker is empty and then() already returns cr0, chained results keep the new type with no further work. A test should check that cr0 is an instance of ModifierChain and that the result of then() is one too. The three screens' signatures still need a look to confirm they use this exact name.